Tapping a category in the store's category page does nothing that a test or the adapter can drive reliably, and cover assignment can't be exercised outside the fragment. The category tap should open that category's list from the adapter, so the store flow can be tested end to end.

Today CategoryFragement keeps assignCovers private, and the inner CategoryAdapter reaches the fragment only implicitly. Opening a category list goes through showConfirm(title, type, categoryId), which is probably inherited from BaseFragment. The adapter has no clear, named way to ask the fragment to open a category. A Robolectric test in the same package wants to click an adapter row and land on a CategotySubFragement with the right categoryId. So I'm adding a package-visible openCategory that forwards to showConfirm. I'm also giving the adapter an explicit fragment field pointing at CategoryFragement.this, and relaxing assignCovers to package-private final so same-package code can call it.

I'm keeping showConfirm as the single route, not building fragments directly in the adapter. That matches StoreHomeFragement, which gets the same kind of thin handlers (handleResult calling showConfirm), so the container's callback still decides what gets pushed. The test should click the first category item, then assert that the current CategotySubFragement has categoryId "1" and pages correctly.